The direct debit payment option confirmation screen does not show its details. The code that loads the credit card account and works out the due date type cannot be reached by the view model and does not match its API, so the payment option and due date never render.

Right now `initialisePaymentOption` is a private extension on `DirectDebitPaymentOptionConfirmationViewModel` in its own file. Nothing in the view model can call it. It also publishes through `details.k(...)` with a `PaymentOptionDetails` whose field is `directDebitPaymentOption`. The view model's `details` is a `SingleEventLiveData<Details>`, so that call and that type do not line up with what the view model exposes. I'm making the function `internal` so the view model can launch it from its init entry point in `viewModelScope`. I'm also switching it to `details.setValue(Details(paymentOption = option, dueDateType = dueDateType))`. I'm keeping the logic as an extension rather than moving it into the class, which matches how the review and success screens are organised.

The due date type is still computed from `LocalDate.now()` in the device zone, so it can differ from one day to the next. A test should pin this down with a controlled calculator. Because `details` is a single-event live data, the fragment has to observe before it initialises. A test should check that after initialisation `details` emits exactly one `Details` carrying the given option and the calculator's result for the loaded account.